The general settings screen builds four drop-down popups: on/off, aspect ratio, enabled/disabled and decode mode. Each one names its list adapter `lengubeAdapter`. The name is unclear and says nothing about what the adapter holds. None of these lists holds languages. They are mode and option choices, so anyone reading or maintaining the code is misled. I want these local variables to carry a name that matches their purpose. Behaviour must not change: the popups should show the same labels, use the same layout and respond to clicks exactly as they do today.

Right now each popup branch in `GeneralSettingsFragment` does the same steps. It sets an item-selected listener and an item-click listener, then creates an `ArrayAdapter<String>` called `lengubeAdapter` over `R.layout.item_language`. The adapter's data is one of `Constants.onOffLabels`, `Constants.aspectRatioLabels`, `Constants.enabledLabels` or `decodeModes`. After that the adapter goes to `popupList.setAdapter`, and the popup window becomes touchable and is shown as a drop-down from the anchor. The variable name is unclear and is probably a misspelling of something language-related. Even read that way it would be wrong, because none of these branches lists languages. That is the whole problem here: the name misleads readers, and the code works fine.

I'm renaming it to `modeAdapter` in all four branches. Each list is a set of modes or option values the user picks between, so the name fits all four and keeps the branches consistent. I could give each branch its own name, like an on/off adapter or an aspect-ratio adapter. But the variables are local, live only for a couple of lines, and sit in parallel blocks, so one shared descriptive name reads better. Pulling the repeated popup setup into a helper would be a larger refactor and is out of scope. The layout resource `item_language` carries the same misleading hint, but renaming a resource touches other files and XML, so it probably needs its own look later. The listener classes such as `LanguageSelectListener` also stay as they are for now.

Each variable is declared in its own branch scope, so the same name in all four causes no clash. Every use is the declaration plus the `setAdapter` call right after it, and all of these sit together in each branch. In the third branch the declaration spans two lines, so I need to catch both the declaration and the usage there. This fits with the nearby cleanup in the toggle click listener, where a vague `flag` becomes `newRow`.

No test should see any difference. A quick check that each popup still shows its label set and that clicks still go to the same listener is enough. A successful compile covers the rest, because a missed usage would fail to compile.